The event screens identify the screens they launch with bare request-code numbers: 250 for event details, 260 for event realization, 270 for picking a customer, and 240 for the events history list. The same numbers are repeated by hand in several activities and fragments, both where a screen is started and where its result is handled in onActivityResult. That makes it easy for two screens to collide or drift apart unnoticed. The codes should live in one shared, named place so each screen is referred to consistently and readably everywhere.

EventDetailsActivity starts itself in edit mode with code 250 and EventRealizationActivity with 260. In onActivityResult it branches on 270 for the customer picker and on 250 for the edit screen. The 270 request is not started here. EventDetailsFragment starts the customer picker on the host activity, so the result lands in the activity's handler. EventRealizationActivity and EventPlanningFragment repeat 250, and EventRelationsFragment uses 240. Nothing ties a start call to the branch that handles its result except the literal number matching by hand.

I'll add a shared ActivityRequestCode holder in the common module, with EVENT_DETAILS_ACTIVITY, EVENT_REALIZATION_ACTIVITY, CUSTOMER_FOR_EVENT_ACTIVITY and EVENTS_LIST_ACTIVITY. Each literal gets replaced by its constant at every start call and every handler branch. The alternative is private constants in each class. That would still scatter the values, and it would not help the fragment-to-activity case, where one class starts the request and another handles it. The constants must keep the current values, 250, 260, 270 and 240, so nothing changes at runtime. They need not be compile-time constants, even though they are used as `when` branch labels.

Every site has to change together: this activity, EventRealizationActivity, EventPlanningFragment, EventDetailsFragment and EventRelationsFragment. I should also search the project for any remaining literal 240–270 request codes that might be missed. Some nearby comments mention "Request code 250" and probably need rewording. A test should check that each constant keeps its old value and that they are all distinct. It should also check that a customer-picker result from the fragment still reaches the customer branch in this activity, and that an edit result still passes RESULT_OK on and closes the screen.